When a resource whose time shares were set by hand joins another team, the existing shares are cut by the same fixed amount. A small share can drop below zero. Each share should instead shrink in proportion, so that none goes negative and the hand-set ratios survive.

Today `addToCompanionship` subtracts 1/(n(n+1)) from every existing share. That keeps the total at 1, and it gives the right answer for equal shares. With hand-set shares of 0.1 and 0.9 and n=2, though, it gives roughly −0.067 and 0.733. Resetting everyone to equal shares would also avoid negative values, but it throws away what the user chose. I am scaling each share by n/(n+1) instead. Shares that total 1 then give up exactly 1/(n+1) together, which is what the new team receives, no share can go below zero, and the ratios are kept. With no teams the loop does not run and the new team gets 1.0, as before.

In `ResourceTest` I'll set 0.1 and 0.9, then join a third team through `b.addResource`, which probably calls `addToCompanionship`. The test should pin 0.1·2/3, 0.6 and 1/3. The edit dialog's total check also needs a look: it probably ignores the shares of teams with no project, which have no spinner.